On the vote detail screen, after a user votes, the result rows show each option's text, vote count and percentage, but nothing checks that the result bars actually draw. The test should also require that every result bar is shown with a real height, so a collapsed bar is caught.

The vote test already opens the detail page after voting. It checks the screen text, for example "4到5岁\n2票\n40%" and the chosen option marked "(已选)". It also checks that mLlLock is gone and mLlComment is visible. All of that can pass while the progress bars sit in the rows at zero height, and then the user sees numbers but no bars. Other tests in this round make the same move from text-only checks to layout checks, such as the score bars and purchase rows on the content page, and the photo filling the banner under the diary header.

I want to collect every view with id progress_bar under the activity's decor view. A single findViewById would return only the first row's bar, so it is not enough. I use a viewsWithId helper and still need to confirm it exists in the base test class. First I assert the list is not empty. Then for each bar I require isShown() and getHeight() > 0.